In the video folders list, rows sometimes show the wrong state after scrolling or reloading. A recycled row can pick up the "N NEW" badge of another folder once that folder's database count comes back late. A folder with an empty name keeps the icon letter left over from whatever row last used that view. The default text color is only captured when row 0 is bound, so other rows can end up dark gray. The list should always show each folder's own icon, count and color.

In onBindViewHolder the adapter saves holder.tvName.currentTextColor into color only when position is 0. Non-playing rows use color, or Color.DKGRAY while it is still null. If the list is first bound from somewhere other than the top, for example after a restore, no row-0 bind has happened and rows get dark gray. I'll capture the color the first time it is null instead. One caveat needs a look: if a recycled holder already has the playing color when it is first bound, that color would be captured. In practice the first bind happens on a fresh holder. The icon line calls folderName?.get(0). On an empty string that throws, and the catch leaves the stale letter. A null name gives the text "null". Using firstOrNull with an empty-string fallback clears the icon in both cases.

The new-count coroutine runs on IO and then writes to holder.tvNewCount on Main. By that point the holder may have been rebound to another folder, and the old result overwrites the correct badge. Cancelling jobs would mean keeping a Job per holder. A simpler fix is to check on Main that holder.adapterPosition is not NO_POSITION and that list.getOrNull(pos)?.folderPath still equals the captured folder's path, and drop the result if it doesn't.

In onCreateViewHolder, isPlayingItem is assigned from the IO thread while binds read it on Main. I'll load the value on IO and assign it inside withContext(Dispatchers.Main) so all reads and writes stay on one thread. Rows bound before the value arrives still show the normal color, which the comment already states. Tests should check that a delayed count for folder A does not land on a holder rebound to folder B. They should also check that an empty or null name gives an empty icon, and that color is captured when binding starts past position 0.